Every lettered list adapter (contacts, contact list, cities, group areas, brands) keeps its own copy of the item layout id and a LayoutInflater, and several repeat the same catalog-plus-title row code. This duplication should live in one place so the adapters stay consistent and easier to maintain.

ContactsAdapter stores `itemLayout` and builds its own `inflater` from `LayoutInflater.from(context)`, even though it already passes the same layout up to `LetteredAdapter`'s constructor. ContactListAdapter, CityAdapter, GroupAreaAdapter and PinpaiAdapter do the same. CityAdapter, GroupAreaAdapter and PinpaiAdapter also repeat identical row code in getView: inflate when there is no convertView, fill a `RowHolder` with `R.id.catalog` and `R.id.title`, call `bindCatalog`, then set the title. I plan to move `itemLayout` and `inflater` into the base class as package-visible final fields, set from the layout it already receives. The shared row code becomes one base helper that takes the title string.

In ContactsAdapter, I drop its own fields, the assignments and the LayoutInflater import. `handler`, `imageLoader` and `displayOptions` stay. Its getView can keep using `inflater` and `itemLayout`, which now resolve to the inherited fields, but I still need to check its body for anything that relied on them being private. The other adapters change the same way. PinpaiAdapter keeps its selection styling on top of the shared row. A test should check that each adapter still inflates the given layout, reuses convertView through its tag, and binds the letter header and title correctly.